In AppUpgradeFragment, the initArgument parameter is named savedInstanceState, and the comment calls it restored state. Elsewhere the base class treats what it passes in as the fragment's arguments. The misleading name invites mistakes about when the upgrade fields are filled. Rename the parameter and fix the comment so they say it carries the fragment's arguments. Behaviour must not change.

Today initArgument in AppUpgradeFragment takes a Bundle called savedInstanceState. When that bundle is non-null, it reads isForce, content, type, url and newVersion from it. The method returns whether url is non-empty, and the base class reads a false result as invalid arguments. The comment says "restored state", but the bundle probably holds the launch arguments, so anyone reading the method would guess wrong about when these fields get filled. I only rename the parameter to args and reword the comment. The null check, the defaults (false for isForce, "" for content) and the return value stay as they are.

The same rename runs across the other BaseFragment subclasses, such as LGAgeTipsDetailFragment, so their overrides read alike. This is a readability change and nothing more. A test should confirm that a bundle carrying a url still gives true and fills the fields, and that a null bundle still gives false.